Every "Random item from list" print in this class, and in many other classes, goes through a helper called `a_2.A` in `android.support.v4.media`. Neither name says what it does. A reader has to open the helper to learn that it takes a StringBuilder prefix, a picked string and an output stream. That makes these call sites hard to read and review. The helper and its method should have descriptive names, and every caller across the project should use them. Printed output and the order of output must not change.

Several methods in `DummyTasks` build a raw list through `SharedHelpers` and rework it through `ListUtils` or `LogHelper`. Each then prints one pick with `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)`. The arguments show the contract: a StringBuilder that already holds the prefix, the chosen string, and the `PrintStream` to write to. The method probably appends the item to the builder and prints the result to that stream. The names `a_2` and `A` convey none of this, and it is unclear why they are spelled that way. That is the whole problem. The behaviour is fine, but every call site reads as noise.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class stays in `android.support.v4.media`. Moving it as well would change every import and every fully qualified reference for no gain in clarity. The new method name states both steps it probably performs, so a reader can follow the call without opening the helper.

I considered two other options. One is to keep `a_2.A` and add a well-named method that delegates to it. That leaves two names for one operation, and the opaque one would likely keep being copied. The other is to inline a StringBuilder append and `println` at each site. The call is repeated across many classes with the same shape, though, so one shared helper with a clear name is the smaller change and keeps a single place to adjust the format. A straight rename is simplest.

The rename touches more than this file. In `DummyTasks` the import changes and every call site changes; these sit in methods such as `shuffleAndThrowException` and in the other list-shuffling methods. Several other classes call the helper by its fully qualified name, `android.support.v4.media.a_2.A`. These include the various `FillerActivity`, `FillerRoutines`, `FillerTasks` and `FillerUtils` classes, `demo4`, `PlaceholderActivity` and `Degcug6Activity`. Each of those needs the new qualified name too. The helper's own source has to be renamed as well, both the class and its file. I still need to search the whole project for any remaining `a_2` reference, including reflection or string lookups, since the compiler will not catch those.

Arguments must not change anywhere. `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` rather than the plain constructor, and that call should keep doing so. Some call sites pass `printStream`, some pass `out`, and some pass `System.out` directly; all of those stay as they are. The `(String)` cast on a raw list can still throw `ClassCastException` if a non-String element is picked. That is outside this rename, and I won't fold a fix into it. The comments around these calls describe Random and ordering behaviour, and they stay accurate because only the callee's name changes.

The main check is that the project compiles with no reference to `a_2` left. Beyond that, a test could capture a `PrintStream`, pass a builder holding "Random item from list: " and a known string to `appendAndPrint`, and check that the stream receives the prefix followed by that string. The exact line ending and formatting need to be confirmed against the helper's body. A second check should cover a caller that prints other output after the pick, such as the one in `FillerUtils`. It would confirm that the random-item line still comes first.